Every job test carries its own private copy of the same recursive view-text collector, and the copies have drifted: some replace non-breaking and narrow no-break spaces with plain spaces, others do not. I want one shared helper that all these tests use, so their behaviour stays consistent.

Today each test class, including AccountJobTest, defines a private texts(v: View) that returns a TextView's text, flattens a ViewGroup's children recursively, and returns nothing for any other view. CreditJobTest, DepositJobTest and ExpressJobTest also replace \u00a0 and \u202f with ordinary spaces; the rest do not. So the same assertion can pass in one class and fail in another only because of how amounts are formatted. I plan to put a single top-level texts in kz.evnemex.app24, next to AppHarness, and import it everywhere. That beats a base class, because the tests only share AppHarness through composition.

The shared version has to serve both kinds of callers. Normalizing the spaces is the safer choice, but I need to confirm that no assertion expects a literal non-breaking space. In this class the call sites, texts(...) on the requisites dialog's decorView, stay as they are, so the requisites assertion should pin down that the shared helper still collects text from dialog windows. After the move, the View, ViewGroup and TextView imports in these files may no longer be used. Each file needs a check.